Native ad show requests leave load listeners registered on the ad managers. When a load fails, nothing removes the listener. When the app is not connected, a listener is still attached to the connected manager, where no load will ever start. Listeners therefore pile up with each show call. A request should stop waiting once its load fails or when there is nothing to wait for.

Right now, when no native ad is available, the router calls loadConnectedAd and then always calls registerConnectedShowOnLoad. Its own comment admits that when not connected, loadConnectedAd does nothing and the listener just sits on NativeAdExtraManager waiting for a load started elsewhere. The anonymous listeners registered on NativeAdCommonManager and NativeAdExtraManager remove themselves only on success. Their onLoadFailed bodies are empty, so a "No fill" leaves them in mAdLoadListeners. Every show call adds another listener. I could dedupe listeners, but that would still leave stale ones around after a failure.

The simpler fix has two parts. I guard the connected registration with BaseAdHelper.isConnected(). I also have each listener call removeLoadListener(this) on its own manager from onLoadFailed, mirroring what it does on success. The same pattern exists in NativeAdDisplayer.registerShowOnLoad, so that needs the same change along with its doc comment. The test should drive a show, fail the normal load, then force connected, show again and fail the connected load. Each time it should assert, via reflection on mAdLoadListeners, that the failing manager's listener count drops to zero. Finally, with an ad available and not connected, a show should leave the connected manager with no listeners.